The generic name of the event-bean factory on the analytics reporter no longer fits. The factory is being reworked, probably so that events also carry device facts such as the maker's system build, and it is getting a more descriptive name. The widget tracking code still calls the old name everywhere it builds an event, so it will stop compiling once the rename lands. Every widget event needs to keep being reported exactly as today: same page ids, event codes, names, content and click-versus-show routing.

Every method in `WidgetTracker` builds its `EventBean` through `EventReporter.create`. That covers the shared builder with `pageId`, `eventCode`, `elementContent`, `pageTitle` and `elementPosition`, plus `onAddWidgetsSuccess`, the desk widget click, `onDialogClick`, `onQuitTutorialClick`, `onQuickAddClick` and `onQuickAddShow`. The result then goes to `EventReporter.trackClick` or, for the quick-add exposure, `EventReporter.trackShow`. The reporter's factory is being renamed to `buildEventBean`. At the same time a `DeviceInfo.systemVersion()` helper is added that returns `Build.DISPLAY`, falling back to an empty string. That suggests the bean builder will gain device data, though I still need to check how `EventReporter` uses it.

I could keep a deprecated `create` alias in `EventReporter` so this file stays untouched. I'd rather not keep two names for the same builder: the point of the rename is that callers read what they get. So I'm moving every call here to `buildEventBean`. The argument lists stay exactly as they are, positionally identical, including the empty page ids, the Chinese display names, and the clickable flag. For the desk widget click, that flag is "1" or "0", while the other events always pass "1". `trackClick` versus `trackShow` routing stays unchanged as well.

Beyond this file, I need to find any other callers of `create` across the project and update them in the same change, or the build breaks. A test should confirm that each tracker method still produces a bean with the same page id, event code, name and content as before, and that the quick-add exposure still goes through the show path. If the builder now attaches the system version, a test should also cover the empty-string case for `Build.DISPLAY`.